The reset dialog listener in the exam pager still calls the old exam paper and context accessors. The model, the app context and the sibling exit and leave listeners now use a different API, so this listener no longer builds. It should build again and keep the same save-on-reset behaviour.

Today, when the user confirms a reset, onClick checks whether the paper has any answers. If it does, it records the current mode as the last mode. For a paper that is not in Browse mode and not submitted, it stores the pager's current index from pager.pager.c(). Under the account check it then stops and serialises the paper. The exam paper accessors and the getContext().getLoginInfo() path have been renamed across the pager code, so this class is now out of step.

I'll make the same substitutions the exit and leave listeners already use. The answer-count check becomes getAnsweredQuestions(). The mode copy becomes setAnswerSet(getQuestionSet()). The account check moves to getAppContext().getSessionState().getSubjectInfo().isVip(). This keeps all three listeners identical in shape. The new pairing of names is unclear to me, but UILibraryTestPager maps view mode to exam mode the same way, so I'll follow it rather than invent another mapping. The control flow, the Browse and submitted guards, and the stopPausedEquals/postSerialization calls stay as they are.

Other callers of the old names probably still need a look. A test should check three things: a paper with no answers is left untouched, a Browse or submitted paper gets no last index, and an unsubmitted exercise paper records the current index.